When the Android ID changes, for example after a factory reset or a restored backup, calling GeotriggerService.init runs a fresh GCM registration. The new push token it brings back is never sent to the device's portal record. The server keeps the stale token, so push messages stop arriving. After init the portal record should carry the new token, and the app should keep the same device ID.

In PortalDevice, registerWithGcm asks GCM for a token whenever the sender ID is non-empty. The push receiver stores the token that registration brings back before sendPushToken runs. If sendPushToken decides whether to upload by comparing against the stored token, which I still need to confirm, it sees nothing new and skips the upload. On a first install that is harmless because the token-sent flag was never set. After an Android ID change, though, the flag is probably still true from the earlier registration, so the new token never reaches the portal. I don't want to rework the receiver or change how tokens are compared. Instead, registerWithGcm will reset the flag with GeotriggerSharedPreferences.setPushTokenUpdateSuccess(context, false) before it registers, so only that flag marks the token as still owed. An empty sender ID stays a no-op and leaves the flag alone.

The test starts the add-on with sender-g6 and the profile off, then waits for the first PUSH_TOKEN_REGISTERED. It puts a new ANDROID_ID through Settings.Secure and calls init again. It waits until the broadcast token differs from the first one, then checks that DevicePortal's record holds that token and that getDeviceId is unchanged.